The loop that deletes uninstalled packages from the content providers uses a misspelled, snake_case loop variable, ap_uninstalaName. It should read clearly and follow normal Java naming, like the other identifier cleanups in this pass. Behaviour must not change.

Within AppInfoSync, the cleanup loop walks the keys of vMap_ExistingPackage2Code. For each key it deletes matching rows from contentUri with "package=?". When contentUriUsage is not null, it deletes matching rows from the usage provider as well. The loop variable is named ap_uninstalaName. The name is misspelled, mixes styles, and hides the fact that each key is a package that is no longer installed (or that isSystemPackage skipped). I'll rename it to uninstalledPackage, which says what it holds.

This is a local rename only, so the selection string, the arguments and the null check on contentUriUsage all stay as they are. I'm leaving vMap_ExistingPackage2Code alone for now, since its scope probably reaches beyond this loop and renaming it means more to check. The same kind of cleanup is being done in PermissionUtils, TimeFormatter, CpuDetailFragment, CpuMonitor and MemoryBoosterService. No new test is needed. An existing sync test, if there is one, should still show that both providers lose their rows for packages that are gone.